The list adapters across the app still use placeholder parameter names such as arg0, arg1 and arg2 in getItem, getItemId and getView. In the specials list this makes it hard to see that arg0 is the row position used to look up the title, image and description for a tapped row. The names should say what they hold, so that the adapters are easier to read and review. Behaviour must stay exactly the same.

In the Specials adapter, getItem and getItemId return their int argument, and getView takes a final int arg0, a View arg1 and a ViewGroup arg2. The final arg0 is captured by the anonymous click listener, which uses mylist.get(arg0) to choose between SpecialsDesc and SpecialsImage. It goes to SpecialsImage only when "specials_image" has length greater than 0, and either way it passes the title and content extras. None of that is wrong. The problem is that arg0 hides the fact that it is the row index, and arg1 and arg2 hide that they are the recycled view and the parent. I am renaming them to position, convertView and parent, the names the Android adapter contract uses, and doing the same in Menu, MenuSubCategory and the other adapters so the codebase reads the same way.

This is a pure rename. position has to stay final because the listener captures it, and every use of arg0 inside the listener has to change with it, or the code will not compile. convertView is still ignored, since a new view is inflated on every call. Recycling it would change behaviour, so it is out of scope here. A test only needs to confirm that tapping a row with and without an image still opens the same screen with the same extras.